The restore-disconnected screen can't be inflated or driven through its binding the way the other screens are. Screen code wants a static way to inflate fragment_restore_disconnected into ThreeOptionBinding, plus accessors for its suspend and continue buttons under the names the screens use.

ThreeOptionBinding today is only an abstract ViewDataBinding. It holds a primaryButton and a secondaryButton set in the constructor and declares setModel(MainViewModel). It has no static inflate, so callers can't get an instance bound to fragment_restore_disconnected. They also can't reach the buttons by the names the screen uses for them. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_restore_disconnected. This matches the pattern being applied to the sibling bindings, such as SummaryPanelBinding and TransferBindingBase, rather than inventing a different factory.

For the names I'll use getter methods, not new aliasing fields like ButtonBinding's nextButton, because the constructor and its callers stay untouched. getRestoreDisconnectedSuspendButton returns secondaryButton and getRestoreDisconnectedContinueButton returns primaryButton. That mapping is the thing most easily swapped by mistake. A test should inflate the layout and check that the returned instance is a ThreeOptionBinding. It should also check that each getter returns the intended button rather than the other.